On devices whose default language is Turkish (or another locale with special casing rules), case conversion of protocol strings goes wrong. The record type sent when starting a recording can come out malformed, and incoming command and identity names may not match their enum values. Protocol text should be case-converted the same way regardless of device locale.

When starting a recording, SessionClientImpl sends streamer.params.recordType.name().toLowerCase() to imClient.startRecord. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any record type containing I is sent as a string the server probably does not recognise. The comment there says a failed record start only raises warning 2003 while the stream keeps running, so this kind of failure is easy to miss. MessageDispatcher has the mirror problem: it calls toUpperCase() on the incoming command and identity strings before Command.valueOf and Identity.valueOf. Under the same locale, "i" becomes a dotted "İ", valueOf fails to match, and an exception is thrown.

These strings are protocol identifiers, not text for users, so I'll pass Locale.ROOT explicitly instead of relying on the default or hand-mapping characters. I still need to check other case conversions across the project for the same pattern. A test should set the default locale to Turkish and assert that the record type string and parsed commands match their expected values.